The intro page fragment handles its host activity awkwardly. Inside the block that already holds the activity, the code fetches the activity again to check whether it implements CallbackIntro and then casts it by hand. It also refers to the activity under the unclear name `activity1` when loading the background image and showing native ads. This is hard to read and invites mistakes. The goal is a tidier fragment that uses one clearly named activity throughout, with exactly the same behaviour for every intro page.

Today the setup code in IntroFragment bails out only when the fragment is both not added and has no activity. Otherwise it enters `activity?.let { activity1 -> ... }`. Inside that block it calls `getActivity()` twice, once for the `is CallbackIntro` check and once for an explicit `as CallbackIntro` cast, even though the lambda already holds the same non-null activity. It then reads `id`, `position` and `text` from the arguments, with fallbacks to `R.drawable.img_intro1`, 0 and `R.string.txt_intro1`. It loads the background through `Glide.with(activity1)` and, per page, passes `activity1` to either `AdsManager.showNativeLanguage` or `AdsManagerMax.showNativeIntro`, depending on the `RemoteConfig.native_intro*` value.

Nothing here is functionally broken. The issue is clarity. `activity1` says nothing, and re-reading `getActivity()` next to a captured value makes it look as if the two might differ. The manual cast is also redundant, because a lambda parameter is a stable value that Kotlin can smart-cast after an `is` check.

I plan to rename the lambda parameter to `activity`. Then `if (activity is CallbackIntro)` smart-casts it, and `callbackIntro = activity` needs no cast. Every Glide and ads call takes that same value. The name shadows the fragment's `activity` property inside the block. That is intentional: within the block it is exactly the value the property had on entry, just non-null. An alternative is an early `val host = requireActivity()`, but that would throw in the case where the current guard lets execution continue with a null activity and the `let` simply skips. I want no behaviour change, so `?.let` stays, and the guard before it stays as it is.

As for edge cases, the only difference is that the CallbackIntro check and the assignment now use the captured activity, not fresh `getActivity()` calls. During this synchronous block those should be the same object. When the host does not implement CallbackIntro, `callbackIntro` is left untouched as before. The argument fallbacks, the `rlBot`/`rlBot2` visibility switching and the `Common.gone(binding.frNative)` fallback for unknown config values are not affected. Every use of `activity1` in the block has to be renamed in the same pass, or the code will not compile. Other files get similar small cleanups alongside this, but none of them depend on this one.

A test should pin down that a host implementing CallbackIntro ends up as `callbackIntro`, and that a host which does not leaves it unset. For each intro position, it should check that the config value "1" routes to AdsManager with the matching NATIVE_INTRO constant, "2" routes to AdsManagerMax with the matching CAT_KEYBOARD constant, and anything else hides `frNative`. Both ad paths should receive the host activity itself.